The gift pick screen no longer builds against the current shared APIs. The dependency lookup and the shared composables it calls have changed their signatures. GiftsScreen now takes selectedReceiver and loadingInProgress, and SomethingWentWrongScreen takes onRetryClick. PickGiftFragment also has to be reachable from outside its module for navigation to work, but it is still declared internal. The fragment needs to compile and behave as before, showing the loading, error and success states correctly, so the gift-sending flow keeps working end to end.

PickGiftFragment is declared internal. It builds its Dagger component through a lazy holder that calls findDependenciesByClass with the fragment itself and the PickGiftScreenDependencies class. It then renders three states. Loading shows GiftsScreen with an empty list, no selected gift and a loading flag. Error shows SomethingWentWrongScreen with a retry lambda that pushes PickGiftScreenEvent.Refresh. Success shows GiftsScreen with the loaded gifts and the current selection. The named arguments it passes, receiver, isLoading and onRetry, no longer match the shared composables. The lookup helper now takes only the dependencies class, so passing the fragment no longer fits either.

I rename the arguments to selectedReceiver, loadingInProgress and onRetryClick, and drop the fragment argument from findDependenciesByClass. I keep named arguments rather than positional ones, because several parameters share types and a positional call could silently swap them. The same renames apply to PickUpgradedGiftFragment, and SendGiftFragment also drops the fragment argument and internal. I make PickGiftFragment public because something outside the module probably references it, most likely a navigation graph or the app module. I should confirm that in the callers before widening visibility on other classes.

Behaviour should stay identical. Loading still passes an empty list and a null selection with the loading flag set to true. Success still sets it to false. Retry still goes through pushEvent with Refresh. The null application context branch still yields no component. A Compose UI test should pin down each of the three states, confirm that tapping retry emits Refresh, and check that loading shows no gift list.